In the export action, the local variable holding the dataset's current clip is named `sch`. The name says nothing about what it holds. It is read again at the end to restore the dataset, so a clear name matters for anyone maintaining the save-and-restore flow. Behaviour must not change.

The method reads the source's current clip from `ts.getIdentifier()` into `sch`. If that is null it builds a placeholder description ("New ID", "New Group", "/", ""). Otherwise it copies id, group, subgroup and short description into a new description. After saving through `DatasetRegistry.getStore()`, it calls `ts.setIdentifier(sch)` to put the original back. The cryptic name hides the fact that this variable is the value being restored. That matters because it sits right next to the new `clip` variable, and mixing the two up would silently break the restore. I'm renaming it to `originalClip`, since that names its role. A comment alone wouldn't help at the restore call.

This is a pure rename. Every use of the variable changes: both null checks, the four getter calls, and the `setIdentifier` call. The logic stays exactly the same, including the two separate `if` checks rather than an if/else. That means nothing needs a new test. Existing export tests, if any, should still pass unchanged. The other files changing alongside this one probably get similar cleanups, but they still need a look.